The selection definitions in BrandSelections and sibling selection objects depend on opaque `qh` helpers. Non-null types are written as `q_2.b(...)` and list types as `q_2.a(...)`, which makes it hard to read what each field's type is. These files should build against the Apollo compiled-selection API with readable type modifiers. Field names, aliases and sub-selections must stay the same.

Right now BrandSelections imports `o_2`, `q_2` and `u` from `qh`. It wraps `mono` and `name` in `q_2.b(StringScalar.definition)` and `logos` in `q_2.a(LogoDefinition.objectType)`. From how the wrappers are used, `b` is probably the non-null modifier and `a` the list modifier. I want to keep the short local names `o_2` and `u` so the list bodies barely change. So I import `app.graphql.compiledField` as `o_2` and Apollo's `CompiledSelection` as `u`, and I pull in the Apollo api package with a wildcard so the `notNull()` and `list()` extensions resolve. Renaming every call site would be a bigger, noisier change for no gain in behaviour.

The order of the modifiers matters. `q_2.a(q_2.b(X))` has to become `X.notNull().list()`, not the reverse. Getting it backwards would flip which part is nullable. Other selection objects get the same import swap. In TileSelections4 the image and meta fragments also start pointing at FocusPointSelections and ValueFieldSelections, and those selections probably still need a look. The `monoSelections` property stays declared above `brandDetailSelections`, so it is initialized before it is referenced. A test should check that the `name` and `mono` fields come out non-null, that `logos` is a nullable list, and that the field order is unchanged.